The WeChat callback activity's onResp tells mini program launch responses apart from other responses with a bare number, 19, compared against the response type. The meaning is unclear and it can drift from the SDK's own definition. The check should state its intent plainly, with unchanged behaviour.

Right now onResp in WXEntryActivity skips handling when baseResp.getType() equals 19. Per the comment, that type is the mini program launch response. Every other type goes into the switch on errCode, which builds a share or auth message. The literal only carries meaning because of the comment above it. If the opensdk ever renumbers its command types, this check would quietly let launch responses fall through into the message logic.

The WeChat opensdk already exposes these type codes in ConstantsAPI, so I'm comparing against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM instead of defining a local constant of my own. That needs one new import and nothing else. The comment can stay as it is, since it still describes the intent. A check worth keeping is that a response of the launch type still produces no toast or broadcast, and that ERR_OK for other types is still handled as before.